Several classes still hold an unused reference to Kotlin's `StringCompanionObject`: a local fetched from `StringCompanionObject.INSTANCE`, plus its import. It does nothing and clutters the code. Clear it out of the speed-cam syncer and the trajectory report classes without changing behaviour.

In the speed-cam revision sync, right after `insertRevision(newRevision)`, the code assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanion` and never reads it. The `String.format` call that follows works the same without it. It is a leftover from Kotlin-style string formatting. The same pattern shows up in `AvgSpeedCheck` and in `TrafficJam`. In `TrafficJam` the variable is sometimes declared up front and only assigned inside a branch. Keeping the import just for a dead local makes the code harder to read.

The fix is to delete the local in each place and then drop the import once nothing else uses it. I won't touch the surrounding `Intrinsics` checks or the `String.format` calls, so behaviour and the formatted text stay exactly as they are. Reading `INSTANCE` could in theory trigger class initialisation, but that has no visible effect here. I need to confirm no other references to `StringCompanionObject` remain in these files before removing the imports. There is nothing new to test; the existing tests for revision sync and report titles should still pass.